The sort-key provider imports `kotlin.Pair` under the alias `Pair2`. It then builds each kind's key-to-columns map with `Pair2(...)`. The alias adds nothing, because `Pair` is already available by default in Kotlin. A reader has to stop and check whether `Pair2` is some special type. I want this file to use plain `Pair` and to drop the pointless alias. That matches the wider cleanup of opaque import aliases across the codebase. The maps themselves must stay the same for every kind.

Right now `SortKeysProvider` builds a hash map for each kind with `hashMapOfPairs`, which is an alias for `kotlin.collections.hashMapOf`. Kinds 0 and 1 map the integers 6, 11, 8, 9 and 10 to the A and B column arrays. Both kinds map 9 to the TYPE_8 columns, and 10 maps to an empty array. Kind 2 maps 1 and 2 to the primary and alternate name projections. The else branch maps 2 to "sort_key_alt" and 1 to "sort_key". Every entry is written as `Pair2(key, value)`, where `Pair2` is only an alias for `kotlin.Pair`. The name hints at a second pair type that does not exist, and that is the whole problem.

The fix is to delete the alias import and write `Pair(...)`. `kotlin.Pair` is imported by default, so no new import is needed. I could write the entries as `key to value` instead. That would also read well, but it changes the form of every entry. Swapping the name keeps the change mechanical and easy to check. The same goes for the `hashMapOfPairs` and `ContactProjection` aliases: they are a separate cleanup, and I'm leaving them alone here. Other files are getting the same treatment for aliases like `b_2`, `j_2`, `o_2`, `Observable2`, `EventSink` and `SparseMap`. Since each file has its own imports, each one can be done independently.

Nothing about behaviour should move. The key order inside each call is unchanged, though it would not matter for a HashMap anyway. The 8 and 9 keys still share the TYPE_8 column set in both kinds, and I'm deliberately not touching that. Type inference stays the same, because `Pair2` and `Pair` are the same class. Before finishing, I should check that nothing else in the file declares or imports a different `Pair` that could shadow `kotlin.Pair`. A test should pin each kind's map exactly: the key sets, and the values by identity against the SortKeyColumns arrays or the projection strings.